The watch-room test suite does not cover sharing a live room. A viewer can open the room's more menu, choose share, and pick WeChat. That should hand the room's share page to the Umeng WeChat target, record the share with the backend, and let the room hear that it was shared. None of this is checked today, so a break in any step would pass silently. Separately, the blacklist test assumes the last room in the list belongs to a seeded anchor it can log in as. That assumption is brittle and needs to go.

The blacklist test takes the last entry from `rooms()`, looks up its anchor's phone in `SEED_ANCHORS`, logs in as that anchor to blacklist me, then opens the room at `rooms.size() - 1`. If the last room's anchor is not a seeded one, `SEED_ANCHORS.get` returns null and the login cannot work. So I want to walk back from the end until I reach a room whose anchor id is in `SEED_ANCHORS`, and use that position both for the login and for `open`. The loop assumes at least one seeded room exists in the list. That is reasonable for the seeded backend. If the assumption fails, the test ends in an index error rather than a confusing assertion, which still says plainly that something is wrong.

For the share journey, the user path is the tools button `vii_live_tools` inside `ViiLiveDetailMainView`. It opens a dialog with `ll_share`, which in turn opens a dialog with `ll_weixin`. I drive the real clicks through `ShadowDialog.getLatestDialog()` instead of calling any share helper directly, because the point is to prove the menu wiring as well as the outcome. Before clicking, I wait until the server lists me in `roomMembers` for the room. A room broadcast sent before I have joined would never reach me, and this wait removes that race.

The test has three things to check. First, Umeng got a share to WeChat. The `ShareAction` used in tests probably records each share in `sent()`; I take the latest entry and assert its platform is `SHARE_MEDIA.WEIXIN`. I also assert that its web target's url is the server base url plus `/share/` plus the room id. That catches a wrong room or a hardcoded host. Second, the backend recorded the share. Third, the room heard it. I cover both by recording `CMD_ACTION_3002` intents with `ImTestSupport.record` before clicking. The test then waits for one to arrive and reads the `ActionMessage` from `CMD_DATA`. That message should have sub type 2019 and share platform 1, which is the WeChat code.

I choose the broadcast over querying the backend directly because the broadcast proves both halves at once. The share must be reported to the server, and the server must fan it back into the room over netty. One caveat: `heard.get(0)` assumes the first 3002 action after I start recording is my share. In a quiet seeded room that probably holds. If other 3002 traffic shows up, I may need to filter by sub type.

The new test needs imports for `ActionMessage`, `ShareAction` and `SHARE_MEDIA`. I use a fresh login, 13700002301, so this journey's state does not collide with the other tests.